Two request classes each do two unrelated jobs, and which endpoint gets hit depends on whether an "id" param is passed. AdRequest loads the home banner, and with no params it also loads the search screen's popular keywords. PremiumPlanRequest joins or leaves the premium plan, and with an id it also deletes a saved search condition. This makes the search keyword screen and the saved-search screens hard to read. A small change to params could also silently call the wrong endpoint. Each endpoint should have its own clearly named request, and callers should say what they mean.

Today `SearchKeywordFragment.fetchSuggests` builds a no-arg `AdRequest` and keeps it in `suggestTask`. `AdRequest.path` sends it to the popular keywords path only because no "id" is present. `deleteSavedSearch` builds a `PremiumPlanRequest`, kept in `pendingTask`, and passes "id". `PremiumPlanRequest.path` turns that into the saved-conditions delete path. `SavedSearchBaseActivity` uses the same trick for `cancelSearchTask`. So the real endpoint is decided by the presence of a param, far from the caller, and the field names hide what is going on.

I plan to give each hidden job its own class. `PopularKeywordsRequest` always uses the popular keywords path. `DeleteConditionRequest` always uses the delete path and POSTs. Then I strip the branching out of `AdRequest` and `PremiumPlanRequest` so each has a single fixed path. One option is to keep the shared classes and only add factory methods. I reject it because the id-based switch would still be there, ready to misroute. The no-arg constructors on `AdRequest` and `PremiumPlanRequest` existed only for these borrowed uses, so I remove them. Any leftover no-arg caller then fails to compile instead of quietly hitting the ad or premium endpoint.

In the fragment I rename the fields to `popularKeywordsTask` and `deleteTask`, and I update the comment in `fetchSuggests`. The cancel-before-replace pattern stays as it is. The teardown that cancels and nulls the pending delete keeps doing so under the new name. `SavedSearchBaseActivity` needs the same switch for its field initializer and its cancel handler. I should also check that premium-plan leaving in `DetailActivity` never passed an "id" by accident. After this change such a call would go to the premium endpoint instead of the delete one. The delete request must keep POST, so I should confirm that `PremiumPlanRequest`'s `method` override still suits the premium calls.

Tests should pin down several things. `PopularKeywordsRequest` with empty params resolves to the popular keywords path. `DeleteConditionRequest` with an id resolves to the delete path and uses POST. `AdRequest` always uses the ads path, and `PremiumPlanRequest` always uses the premium path, whatever the params.